The recharge history listener builds its list entries with a model class from the adapter package, and that class is being renamed to fit the adapter's naming. The listener should keep parsing history rows the same way, now into the renamed model, so the project still compiles and the history screen still fills.

Right now RechargeHistoryResponseListener walks the JSON array from the server. For each object it builds a RechargeEntry from fields such as "mobile_no", "operetor" and "recharge_amount" and passes it on for the history list. The adapter package now provides RechargeItem, a plain model whose constructor takes nine strings: mobile number, operator code, amount, status, date, commission, recharge id, closing balance and opening balance. The listener has to point at that class. I will change the import and the constructor call and leave the JSON keys and argument order alone, since the parsing itself is fine. I will keep the local variable name rechargeEntry to keep the edit small, even though it no longer matches the type.

The main thing to check is that the argument order in the listener matches RechargeItem's constructor, because all nine parameters are Strings. The compiler would not catch a swap between, say, closing and opening balance. Any other code that still refers to RechargeEntry, such as the adapter and the list it fills, probably needs the same rename, and I need to confirm that. A test should feed one sample JSON row and check that each field lands in the matching RechargeItem field.